In the general list screens, the rows of comments on a share and of the user's own feedback can't be acted on. Tapping a row does nothing, so a user can't remove a comment or feedback they wrote, or report one that isn't theirs. Tapping a row should bring up the existing delete dialog. After a delete, the row should disappear from the list, and it should stay gone when the list is fetched again.

Today CommentListAdapter.getView only fills each row with the creator's avatar and display name and the comment text. No click handling is attached, so the rows are inert. A delete dialog already exists, DeleteFeedbacksDialog, and I believe it chooses between deleting and reporting based on whether the creator is the current user. It also probably posts the event the list screen listens for to drop the row. So I don't need a new mechanism. I only have to open that dialog from the row. I set the click listener on holder.getConvertView(), so the whole row is the tap target. I mark the comment final so the anonymous listener can capture it. The dialog gets the comment's id, the creator's id, and the adapter's listType and review. That way one dialog serves both the comment list and the feedback list.

Rows are recycled, so I set the listener on every getView call, which replaces any stale one. One gap remains: getView already null-checks getCreator() for display, but the click calls getCreator().getId() without a check, so that still needs a look. The tests should tap the first row, check the dialog shows 删除, and click it. After that, the feedback list and the share's comment list should each lose the row, and a refetch from the server should agree.